When the posting format redirects field writing to a per-shard folder, it builds a new segment write state and loses the original segment suffix. Per-field or suffixed postings then write files under the wrong names, which can collide or fail to be found on read. The suffix must be preserved.

Right now fieldsConsumer opens newDir under the index root plus baseFolder. It then constructs a fresh SegmentWriteState from infoStream, newDir, segmentInfo, fieldInfos, termIndexInterval, segDeletes and context. That constructor has no suffix parameter, so whatever segmentSuffix the incoming state carried is dropped. When a per-field wrapper hands us a state with a suffix, the delegate writes unsuffixed file names. Those can clash between formats and won't match what the reader expects.

I could build the state some other way, but the simplest fix is to keep the existing construction and wrap it in the copy constructor that takes a state plus a suffix, passing state.segmentSuffix. That keeps the new directory and copies every other field unchanged. An empty suffix should behave as it does now. The matching read path for this format probably needs the same check, to confirm it reads back with the suffix. A test should write through this format with a non-empty suffix and assert that the files in the shard folder carry it and can be read back.